The order detail screen and several others are hard to read and maintain. JSON handling and image-loading callbacks use unclear one-letter class names, such as `e_2`, `c` and `b`, and a set of overloaded methods all called `a`. The only way to tell which callback is "started", "finished" or "failed" is by its parameter types. Please make these screens use the real, documented class and callback names of the JSON library and the image-loading library. Parsing results and the spinner-while-loading behaviour must stay exactly as they are today.

Right now this activity parses server responses with `e_2.parseObject(...)` and reads fields like "status", "msg", "img" and "carinfo" through `getString`. For the order picture and the vehicle picture, it passes an anonymous subclass of `c` to `AppHelper.displayImageWithOptions`. That subclass overrides three methods, all named `a`:
- The `(String, View)` overload starts the `rotate_ds_ic_6` animation on the view.
- The `(String, View, Bitmap)` overload clears the animation and calls super.
- The `(String, View, b)` overload does the same.
Nothing in the code says which overload means what. The parameter types are the only clue, and `b` itself is opaque.

The underlying need is readability and a sound dependency on the actual libraries. These are fastjson's `JSONObject` and Universal Image Loader's `SimpleImageLoadingListener`, which has the callbacks `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` and uses `FailReason` for failures. With methods all named `a`, it is easy to override the wrong overload or misread the flow. It is also unclear what the build actually links against. Using the published names makes each callback self-describing. The `@Override` annotations then get checked against real method names.

I'm choosing a straight rename to the library types rather than a project-owned wrapper interface around image loading. A wrapper would be more code and would still need the real listener underneath. `displayImageWithOptions` already takes the listener directly, so matching its expected type is the minimal move. I need to confirm that `AppHelper`'s parameter type is updated to the same listener type, or this won't compile. That lives in another file and probably moves with this work.

The mapping has to be exact so behaviour does not shift:
- The Bitmap overload becomes `onLoadingComplete`.
- The failure-reason overload becomes `onLoadingFailed`, with its parameter typed as `FailReason`.
- The two-argument overload becomes `onLoadingStarted`.
Each body stays as is, including the `super` calls. For JSON, `parseObject` and `getString` keep the same names on `JSONObject`. The existing null check on `carInfoJSON` in `showDriverInfo` stays, and the null check on `carInfo` before parsing also stays untouched. The `"1".equals(status)` comparisons keep their order, so a missing status still falls through the same way. `showDriverInfo` changes its parameter type to `JSONObject` as well, since it receives the parsed object.

The same substitution has to happen everywhere the old names appear:
- `VehicleDetailActivity`
- `SetVehiclePicActivity` (its anonymous listener also spells the failure type fully as `com.c.a.b.a.b`)
- `UpdatePasswordActivity`
- `SoftwareProtocolActivity`
- probably further files that import `com.a.a.e_2` or `com.c.a.b.*`

The build configuration needs a look so the real library packages resolve. Once nothing references the old packages, those imports can go entirely.

For verification, compilation with `@Override` is the first guard. A misnamed callback would fail to build rather than silently never fire. Beyond that, a test should check a few things:
- When an order has an image URL, the rotate animation is applied while loading and cleared on both success and failure.
- The vehicle picture in the driver info section behaves the same way.
- A response with status "1" still reaches `showOrderDetail`, and a "carinfo" field still inflates the driver info stub.
- Parsing a representative order JSON through the new type yields the same "img" and "carinfo" strings as before.